The shared namespaces for ns-form dependencies, form parsing, threading, symbols, namespaces and keywords are not brought in when the plugin initialises. Their vars may be unbound when the PSI tests or other plugin code call them. They should be ready at startup.

The initialiser holds a fixed list of namespace symbols, probably the ones it requires at startup. The list runs from cursive.properties through cursive.status and cursive.extension to cursive.popup and cursive.toolbar. The dependency, parse, thread, symbol, namespace and keyword namespaces are not in it. So code that reaches their vars through RT.var and getRawRoot only works if something else happened to load them first. The new NamespaceFormsTest calls into cursive.dependencies and cursive.keyword exactly that way.

I will add the six symbols to the same list, after cursive.extension and before cursive.popup and cursive.toolbar. That way they load with everything else, and probably before any UI namespace that might use them. I prefer this to a lazy require at each call site, which would scatter loading logic. Whether the order among the six matters needs a look; cursive.dependencies and cursive.keyword probably depend on cursive.parse or cursive.namespace. The test should pin down that these vars resolve and produce the expected aliases, refers and keyword namespaces after initialisation.